In the assistant chat, users can only decide approvals and answer questions. They cannot check a run, close one (abandoning it when its state is unknown), or stop one. These run actions are wanted, with the same in-flight marking and notices that submitting already has.

SubmitAction holds an AssistantManager, a store typed ActionScope, three StateHolder fields, a LongCounter and a kind. It hands a DelayedRequestCoroutine job to addToStateSet for approval decisions and answers. The run actions in SuspendAction need to pass the same set of values to addToStateSet: a scope, three state slots (inFlight, notice, lastStateId) and a reload key. They will capture these as d50, l71 and af1. The meaning of those short type names is unclear, and it still needs a look whether addToStateSet's parameters are now exactly these types.

Rather than add casts or a second addToStateSet overload, I am retyping SubmitAction's fields and constructor to d50, l71 and af1. Both callers then feed one helper with matching types. Each place that constructs SubmitAction has to pass values of these types, so those call sites need checking. The DelayedRequestCoroutine variant mapping also needs care. Variant 1 stays the approval decision and 2 the answers. Run kinds 0 to 2 become ids 6 to 8, and subtracting 3 gives variants 3 to 5 (reconcile, reconcile-or-abandon, cancel). A test should pin down that each run kind reaches the right manager call, and that submitting still marks the request in flight.